The contest detail screen ignores how much of a contest's entry fee can be paid from cash bonus, so users cannot see what bonus applies before they join. Contest data carries this percentage, and the detail view and its join flow should reflect it.

The ContestDetailTest opens CashContestActivity and then ContestDetailActivity, passing a JSON contest payload through the "contest_data" extra. That payload has fields such as EntryFee, ContestSize, TotalFillSlot, IsGuaranteed, SquadSize and TotalWiningAmount, but nothing about cash bonus usage. The other files probably change so that the contest model parses a CashBonusPercentage field and the detail screen shows or uses it. The test fixture needs to carry that field so the screen is exercised with realistic data, not a missing value that falls back to a default.

I am adding "CashBonusPercentage":10 to the existing JSON. I prefer this to a separate fixture because it keeps the current ivDownloads visibility assertion working on the same path. One edge case still needs a look: old payloads without the field should still parse, probably to zero. A later assertion could check that the displayed bonus matches 10 percent of the 49 entry fee.